The view code is hard to read. The attribute array has a meaningless name, and StarTwinkleView starts its twinkle at a bare 0x30 alpha. The constructor also keeps a TypedArray it never reads. I want these cleaned up so the code explains itself, with identical on-screen behaviour.

Right now the StarTwinkleView constructor obtains styled attributes into a TypedArray and recycles it at once without reading anything, so the local variable and its import add nothing. I'll collapse it to a single obtain-and-recycle call, the same form BatteryProgressBar and ChargingProgressBar already use. I'm keeping the call rather than dropping it so this stays a pure cleanup. The array it uses, ResourceIds.attrsTwelve, says nothing about what it holds. Renaming it to textAttrs in ResourceIds means every caller has to follow, including both progress bars, and I still need to check for any other users.

In startTwinkling, alpha is reset to the literal 0x30 before the handler starts redrawing. I'll replace it with a named minimum, minAlpha. That constant has to equal 0x30, and it is probably the same lower bound where the twinkle turns around, which I need to check. If the two drifted apart, the start would jump. A test should pin down that startTwinkling still leaves alpha at 0x30 and direction at 0, and that constructing the view with null attrs still works.